The view-binding classes, AddFundsSuccessPopupBinding among them, import ViewBinding and ViewBindings from the unqualified packages compat and viewbinding. These should be the AndroidX viewbinding library types, so the bindings share the standard interface and helper with the rest of the app and the build does not depend on local look-alikes.

Today AddFundsSuccessPopupBinding implements viewbinding.ViewBinding and uses compat.ViewBindings. Its getRoot is marked with an @Override whose trailing comment names that interface. Its bind path throws a NullPointerException with "Missing required view with ID: " when a child view is missing. The sibling bindings, such as OperationItemBinding, NewTariffBinding, ItemGroupBinding, UnlimProductItemBinding and BottomProgressBinding, use the same imports. The newer ItemMainMnpBinding and ItemMainRateAppBinding are written against androidx.viewbinding directly. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keeping local copies. Keeping them would leave two incompatible ViewBinding types in the same app.

The stale comment on @Override goes too, because it names the old package. The class body, the variant switch in getRoot and the CardView cast for non-zero variants do not change. I still need to check that ViewBindings.findChildViewById in the library has the same generic signature the call sites expect. I also need to check whether anything else in the project still refers to the compat or viewbinding packages, and whether they can then be removed. A test should inflate the popup and check that getRoot returns the CardView. It should also check that a missing id gives the same NPE message as before.